On the CO transaction summary screen, the "transaction by" choice (the CO itself or its members), the member status and the bank picked for a top-up have no effect on the results today. Every search and export lists the same transactions for the CO, period and type, whatever these filters say. Each of these filters should narrow the list when it is set and leave the list unchanged when it is not. Otherwise the on-screen totals and the exported report do not match what the user asked for.

The lookup behind this screen takes the organization, cobrand, sub-organization, type code, period and paging window, and nothing else. It builds the query by appending conditions as it goes. It reads the CO's own account number from the Organization and always binds it as :account. It orders by timestamp and header id, then pages through Paging.beans. The filters the screen offers are never passed in, so they can't take effect. Filtering in the composer after the query would throw off paging and the counts, so the conditions belong in the query itself.

I'll add an overload that also takes trxBy, isRegistered and a bank account number, with each one skipped when null. The old signature stays and delegates with nulls, so existing callers keep working. trxBy 1 means the CO's account is the source or the destination, and it can reuse the :account binding that already exists. trxBy 0 means the account is neither. That case needs coalesce on both account columns, because a null source or destination would make the inequality unknown and silently drop the row. The please-select value -1 adds no condition. The status matches h.isRegistered. The bank matches the header's source account, since a top-up comes from that bank account. I still need to check that the type of isRegistered matches the Integer I bind. If a CO has no account number, the CO/member conditions probably behave oddly, so that is worth a look as well.

The composer has to pass these values into both search and export. It also has to clear the bank list when the type or CO changes, so that a stale bank doesn't filter other searches. A test should cover three cases. A top-up by CO from a given bank finds that transaction. A member search of any type excludes it. The export totals reflect those same filters.